Two A–Z list screens, ConditionLocalAZListsActivity and InspectionLocalAZListsActivity, each use their own pager adapter class to show a list of page views. The classes duplicate each other. Both screens should share one pager adapter so the behaviour lives in one place.

Today ConditionLocalAZListsActivity builds a ConditionPagerAdapter from `this` and pageViewList and sets it on the ViewPager. InspectionLocalAZListsActivity does the same with a TabPagerAdapter from `this` and pages. Both constructors take a context and a list of views, so the two classes probably do the same job: hand a fixed list of views to the pager. I want a single generic adapter, ViewListPagerAdapter, with that same constructor shape. Then each activity only needs its import and its instantiation changed. The call sites, the ViewPager lookup and setAdapter stay as they are.

I still need to check the old adapters for any page-title, count or instantiate/destroy difference before merging them. I also need to find any other users of ConditionPagerAdapter or TabPagerAdapter before deleting them. A quick check on both screens should confirm the page count, that swiping shows the expected views in order, and that paging back and forth reattaches views correctly.